Loading the generated `Primitives` protobuf class fails or produces a corrupted file descriptor. The embedded serialized descriptor's java_package option does not parse consistently with the package name `org.garleto.lightning.cln.grpc.client`. The descriptor needs to be valid so the gRPC client classes initialise and work.

The static descriptor string in `Primitives` ends with the file options and then the syntax field. These hold the java_package text `org.garleto.lightning.cln.grpc.client`, then the java_multiple_files flag (`P\001`). The length bytes in front of them are wrong. The package string is 37 characters, but its prefix says 33 (`!`). The enclosing options message says 37 (`%`), but it must also cover the tag bytes and the trailing `P\001`, which makes 41. This is probably left over from a rename to a longer package name where the text was changed but the counts were not. Protobuf would then misread the trailing bytes and fail while building the descriptor at class load.

The right fix is to regenerate from the .proto with protoc, not to hand-tune other bytes. The result should be a package length of `%` (37) and an options length of `)` (41). Other generated files with the same package option probably have the same stale counts and need a look. A test should load `Primitives.getDescriptor()` and check that its java_package option equals the full package name.